The tween calls across the game pass bare integers as tween types, for example 1, 2, 3, 4 and 5. What each number means depends on which accessor is registered for the target. In the main game screen the camera shake passes 2 for the camera's position, and elsewhere 2 means scale. Readers have to look up each accessor or lean on side comments to know what a call animates, and those comments can drift. Every tween call should say by name what it animates, and all animation behaviour, the camera shake included, should stay exactly as it is now.

The camera shake method in the main game screen builds a Timeline sequence of twelve tweens on stage.getCamera(). Each lasts 0.02f seconds. They alternate between a target offset from the screen centre by 8 - MathUtils.random(16) on each axis and a target back at exactly screenWidth/2, screenHeight/2, so the shake ends centred. Every one of them passes the literal 2 as the tween type. That 2 only means something because a camera accessor is registered in the constructor and treats that type as the camera's x/y. Nothing at the call site says so.

The deeper issue is that these integers are reused across different accessors with different meanings. In StarAccessor, 1 is the centre position, 2 is scale, 3 is rotation and 4 is opacity. The sprite accessor used by the fade transition reads 5 as blending. A reader who has just seen that 2 means scale on a star actor could easily misread the camera shake as a scale tween. The other files only stay readable through comments such as "tween type 2: scale, 4: opacity", and nothing keeps those comments in step with the code.

My plan is to refer to each tween type through a named int constant that lives on the accessor that interprets it. For the camera that is CameraAccessor.XY. For the star-style actors it is StarAccessor.ATT_CPOS, ATT_SCALE, ATT_ROTATION and ATT_BLENDING. For the sprite fade it is MySpriteAccessor.BLENDING. Tween.to and Tween.set take a plain int tweenType, so an enum would need converting at every call and doesn't fit the library. Constants local to each screen would copy the numbers into many places and split them from the switch that reads them. Keeping the constant beside the accessor's getValues/setValues logic makes the accessor the single source of truth. I also need to check that each accessor's switch uses the constant rather than its own copy of the literal.

The main edge case is keeping the values the same. The camera constant has to evaluate to 2, or whatever the camera accessor's position branch actually matches on. If it doesn't, the shake silently does nothing or drives some other attribute, and Universal Tween Engine gives no error for that. The same applies to each StarAccessor and MySpriteAccessor constant against its old literal. Apart from the tween type, the camera shake stays the same: the twelve steps, the 0.02f durations, the random offsets and the final return to centre. The wrong-sounding comment in the camera code about the range of 8 - random(16) is a separate matter, and I leave it alone here.

Other places have to move along with this one. Each caller that uses StarAccessor or MySpriteAccessor types needs its numbers replaced: the fly-score and word animations, the achievement banner, the letter appear/coin tweens, the item-effect pulse, the CJ screen title bob and the screen fade transition. Any file that doesn't already import StarAccessor, such as the star actor test, needs the import added. The comments that only explained the numbers become redundant, so I drop or reword them, including the constructor comments in AchieveActor and ItemEffect. The remaining callers in the project still need a search for literal tween types so none are left.

A test should pin down that each named constant equals the integer its accessor's switch handles, so a later renumbering can't quietly break animations. For the camera, a useful check is to run the shake timeline to completion through a TweenManager and assert that the camera position ends at screenWidth/2, screenHeight/2. While it runs, each axis should stay within 8 units of centre.